The chat message view holders call several shared helpers in a "helper(target, value)" style: time formatting from a millisecond value, loading a header-authenticated image into a view, and similar utilities. The same style is used throughout the incoming, outgoing and group holders. These calls read backwards and sit awkwardly next to the rest of our Kotlin code, which makes the bind logic harder to scan. I want these operations to read as actions on the value or view they act on, used the same way in every holder. What users see must not change: the same time text and the same reply previews.

In the incoming message base holder, the reply preview branch picks a category label from `message.replyText`. For the "image-files/" and "video-files/" cases, and for the "Image" and "Video" cases, it makes `ivPreviewImage` visible and calls `setImageWithHeader(view, url)`. The URL is `replyText` for the first pair and `NewChatAdapter.replyLink` for the second. `showTime` writes `getTimeLocation(msg.milliseconds)` into `tvSendTime` and `tvPreviewSendTime`, using safe calls so a layout can leave out either view.

Nothing is broken here. The issue is the calling form. These helpers take their subject as the first argument, so each call reads as a free function, not an operation on a view or a Long. I am turning them into extensions on their receivers: the image loader on the image view, and time formatting on the millisecond value. I will not rename them or wrap them in new local helpers, because the names are already known across the holders. Only the call form changes. The branch conditions, the visibility handling and the plain-text branch that hides the preview all stay as they are. `showTime` keeps its safe calls, so a layout missing either time view still binds.

This cannot stop at this file. The same helpers are called from the video, image, audio, voice, file and link holders, both in and out and in group variants, so every call site has to move together. While I am in there, I am doing the same cleanup on nearby utilities. `setStatus` moves onto the status image view. `NewChatAdapter.setReplyLink(...)` becomes a plain assignment to `replyLink`, since a setter function adds nothing over the property. The coordinate helper for the message dialog moves onto the clicked view, and its parameters get clearer names. I also need to check that no remaining caller still uses the old argument order.

Tests should check behaviour, not form. The same millisecond value should give the same time string in both time views. Each of the four reply-preview branches should make the preview visible and load the correct URL. For a plain-text reply the preview should stay hidden after rebinding a recycled holder. A long press should still leave the expected link in `NewChatAdapter.replyLink`.